The adjust-effects screen and the DSLR blur screen are hard to read and maintain because many names are misspelled or say nothing. Examples include a "came from save activity" flag spelled with a stray letter, a "first run" flag called `flagfist`, the Gaussian and pixelation helpers named `gaussinBlur` and `pxlrBlur`, and the four blur-mode preference values held in locals named `check` to `check3`. A shared gallery-height constant is also misspelled. These should be renamed to correct, descriptive names so the code explains itself. Blur behaviour must stay exactly the same.

In `AdjustEffectsActivityCenter`, `onTouch` and the `doInBackground` of `LongOperation` each read four preference strings: "simple", "line", "glass" and "box". They store them in `check`, `check1`, `check2` and `check3`, and then branch on which one equals "yes". Inside each branch of `doInBackground` the chosen blurred bitmap is computed and assigned to `btmp`. The first time through, while `flagfist` is true, the other bitmaps are filled in too: `bitmap1` comes from `ExifUtils.fastblur`, `bitmap2` from `RadialBlurClass.doRadialBlur`, `bitmap3` from `gaussinBlur`, `bitmap4` from `boxBlur` and `bitmap5` from `pxlrBlur`. The logic works. The problem is that a reader has to map `check2` back to "glass" by hand, and has to guess that `flagfist` means "first pass" and that `pxlrBlur` is the pixelation filter.

My plan is to rename and change nothing else. The locals take the same names as the preference keys they hold: `simple`, `line`, `glass`, `box`. That way each condition reads as the mode it tests. `flagfist` becomes `flagFirst`, `boolCameFromSavActivityt` becomes `boolCameFromSaveActivity`, `gaussinBlur` becomes `gaussianBlur` and `pxlrBlur` becomes `pixelateBlur`. I thought about going further and pulling the four-way branch and the repeated "fill the others once" blocks into a helper. That would change structure, though, and mix a refactor with a naming cleanup. It would also make the cleanup harder to review. So I leave every branch, call order and condition as it is.

`DslrActivity` has the same `flagfist`, `gaussinBlur` and `pxlrBlur` names. I rename those the same way so the two activities stay consistent. It also uses `NewGlobalConstants.GalleryBitmapHeigt`, and I correct that constant to `GalleryBitmapHeight`. Because that constant lives in a shared class, every place that reads it has to switch to the new spelling, not only `DslrActivity`. The other files that use it probably include further activities, so I'll search the whole project for the old spelling before calling this done.

There are a few edge cases. The two blur helpers are private, so their callers are limited to their own class. The fields `flagfist`, `boolCameFromSavActivityt` and the others have no access modifier, so another class in the same package could refer to them. I need to search for the old names across the package, not only in this file. I also haven't yet traced every use of `boolCameFromSavActivityt` inside `AdjustEffectsActivityCenter` beyond its declaration, and each one must follow the rename. The new local names `line` and `box` are ordinary words. If the class has a field with either name that these methods also touch, the local would shadow it and quietly change which value gets read. I'll check for that before using those names.

The preference key strings themselves ("simple", "line", "glass", "box" and the "No name defined" default) stay untouched. Stored user settings keep matching. Only Java identifiers change, so nothing already saved on a device is affected.

For verification, the main guarantee is that the project compiles with no leftover reference to any old name. A lingering `flagfist` or `GalleryBitmapHeigt` would be a compile error, not a runtime fault. Beyond that, a test should pin down behaviour. For each of the five modes, selecting it through the preferences should still produce the same `btmp` as before. The first pass should still populate all five bitmaps and then clear `flagFirst`. The layouts sized from the gallery width and height constants should keep the same dimensions.